On a small 128×160 screen, after the player's progress passes a growth point, the hero turns into the wrong sprite and can no longer be steered properly in every direction. Each growth stage on the small layout should give a hero that still swims freely up, down, left and right. Otherwise the small-screen game is broken after the first growth.

In GameScreen the hero is replaced as progress rises. When the layout is not the large one, the branch picks the sprite from getNgu2Sprite, while the large layout uses getCalv2TrungBinh2Sprite and another branch uses getHongToSprite. The small-screen case looks like it hands out an unrelated sprite instead of the small counterpart of the grown hero. That sprite probably doesn't fit the movement the game expects, so the hero stops responding in some directions. I'll switch that branch to getHongNhoSprite, which by its name looks like the small version of the HongTo hero. I'll only touch the small-layout branch so that the large layout stays as it is.

For a regression test I want a Phone of 128×160 with the game made invincible, so collisions can't end the run. After the grace period I'll set progress to 100 and then to 200. Each time I'll wait until the game's hero field refers to a new sprite object. Then I'll hold DOWN, UP, RIGHT and LEFT for 300 ms each and assert the hero moves more than 10 pixels in each direction. That covers both growth steps.